Comic and novel searches only show a result the first time it is found. If the search page is opened again, or the user searches again from the keyboard, hits delivered before are skipped, so the list can come back empty. Each new search should show its matches again, still listing each link only once.

The comic and novel lookups run through singleton controls that remember every URL they have handed out. Each link goes out once, until `listClear()` is called. `NovelSearchControl` extends `ComicSearchControl` but has its own instance, so it has its own memory. `SearchActivity` never clears either one. The memory therefore lasts for the whole process. A second `SearchActivity`, or an `IME_ACTION_SEARCH` from the edit box, finds the same links already marked as given and shows nothing.

I don't want to clear inside `getSearchList`. That is probably called once per result page, and clearing there would let the same link through from several pages. Instead I clear at the points where a search begins. In `onCreate` I reset both controls before the `keyWord` check. In the editor-action handler I clear only the control for the current type. The movie path needs nothing, because `MovieSearchControl` keeps no memory.

The test should cover COMIC and NOVEL in turn. It should check that the non-matching "Top 10" link is dropped. It should also check that after a keyboard search the list still holds "Dune 1" and tapping it opens the right chapter screen.